Language is not stored anywhere at first start, so screens that follow the app language only work by falling through to Chinese. The application should save Chinese as the default language on its first start. A pull-to-refresh on home should also replace the old news headlines, and a cached list should give way to the reply's.

In initParam, ChooseNationalityActivity picks the English nationality list when commonPreferences holds Constants.EN under CommonPreferences.LANGUAGE, and the Chinese list otherwise. Its comment admits LANGUAGE is never saved, so the else branch quietly carries the default. Once the application saves Chinese on the first start, the comment should say so. The branch itself can stay, since "en" still selects the English list. Both this activity and HomeButtonUtils.getInfo also turn a null Gson result into an empty list. Those lists come from bundled assets, and probably only a broken asset yields null. I'd rather such a fault show up than be hidden as an empty list or an empty button area, so I'm dropping both fallbacks. Other readers of these utilities still need a look.

For home, tests should pin down a few things. A refresh must replace the flipper's children instead of adding to them: the first old child is gone and the five headlines match. A later start must show the cached headlines, then only those from the reply. The session-ended test can reuse a loginElsewhere helper rather than building the login request inline.